The periodic SSAI indexing task hands its JSON payload to a background executor through an opaque helper, `n_2.a()`, so it is unclear which executor runs the work. We want it to use the Facebook SDK's documented executor, so the code reads plainly and matches the other call sites being cleaned up.

Right now `SSAIPeriodicTask` builds a JSON object. A `JSONException` is only logged, so a partly filled object still goes out. The task then submits `new j_2(11, instance, json.toString())` to whatever `n_2.a()` returns. That name tells a reader nothing. The same opaque `n_2` calls appear in the shake listener, and that listener also reads the codeless setting through the `f0_2`/`e0_2` fields. I am moving all of these onto the public `FacebookSdk` API, and here that means `FacebookSdk.getExecutor()`.

The change is one import and one call. The submitted runnable, its arguments, the log messages and the surrounding try/catch all stay as they are. I am not touching `j_2`, even though its name is just as unclear. It is a separate class and probably needs its own look. What I need to confirm is that `FacebookSdk.getExecutor()` hands back the same executor `n_2.a()` did. If it does, this is purely a readability change. A test should check that the JSON string still reaches the runnable, including when the JSON is only partly filled, and that it is submitted exactly once per tick.